The landscape's street traffic, meaning the cars and motorbikes of the street life, cannot find what it needs in the shared landscape context. The controllers want the hour of the shown moment's local time, the season of its local date, and the egg hunt whose eggs the scene shows, but the context offers none of these. Each part should be able to read them from the context. The season should follow a per-landscape calendar that defaults to the northern temperate zone. Motorbikes must also stop appearing in winter; today the winter check never matches.

Today LandscapeContext holds the renderer and its ticker, the moment and the stage's UI scale, and nothing about time of day, season or the egg hunt. The motorbikes controller already reads `streetLife.context.time.localRealHour` and `getSeasonInfo().seasonId`, so the context has to expose exactly those shapes. I'll add an inner `Time` class with `getLocalRealHour()`, which Kotlin reads as `localRealHour`, and an inner `SeasonInfo` with `getSeasonId()`. Making them inner classes lets both read `moment` directly instead of copying it. The hour comes from `TimeFormat.getHours(moment.getLocalTime())`, which keeps the fraction. An `EggHuntModel` instance sits on the context, with `getEggHuntModel()` beside it. The vehicle code, probably the egg-carrying FordBunny car, reads it there.

For the season I'll keep a public `seasonMap` string of ordered "MM.DD:season" entries rather than a fixed enum, so a landscape in another climate can swap the calendar. I read the local time with a UTC calendar. The local offset is probably already applied in `getLocalTime()`, and the JVM's default zone must not shift the date again. I encode the date as month*100+day. The result starts from the last entry, then each entry whose date is on or before today overrides it. Dates before the first entry therefore wrap to the previous year's last season, so 1 January gives winter. A boundary day counts as the new season because the test is `>=`. The map must stay in year order, or later entries will wrongly win.

The motorbike check `season !== "winter"` compares references. The season string is cut out of a split, so it is never the same object as the literal, and motorbikes would spawn all winter. It has to become `!=`. Tests should cover 14 Feb (winter), 15 Feb (naked), 15 Dec (winter) and 1 Jan (winter). They should also check that 7:30 gives 7.5 as the hour, and that motorbikes don't spawn in winter or at hour 7 exactly.